The channel notification setting screen cannot be covered by unit tests in the same module. Its view models, navigation arguments, binding accessor and the bindChannel logic, which maps a channel's stored push type onto the radio buttons, are all private. Tests in the module should be able to reach these members directly, without reflection, so the code-to-radio mapping can be pinned down and kept from regressing.

Right now ChannelNotificationSettingFragment keeps channelViewModel, notificationViewModel, args, the binding getter and bindChannel private. bindChannel is the interesting part. It checks notiEverythingRadio when the channel's pushType is "all" or "everything", and the comment says either short or long codes may be stored and that an unknown code leaves all three radios unchecked. None of that can be tested from outside the class today. I'll relax these members to internal, which keeps them hidden from other modules but lets same-module tests read them. I prefer this to adding test-only wrapper methods or @VisibleForTesting shims, which would add surface without changing behaviour. Sibling fragments like ChannelListFragment, ChannelInfoFragment and the location-selection dialogs get the same treatment, so the approach stays consistent.

The lazy delegates and NavArgsLazy keep their first-access semantics. The args provider still throws when no arguments bundle exists, so tests need to supply one before touching args. A test should feed bindChannel channels with each accepted code, both short and long, plus an unknown code, and assert exactly which radios end up checked, including the all-unchecked case.